Every caller of the API client that passes an `ApiClient.ResponseListener` has to implement its failure callback under the name `onFailure2`. The main screen, splash, sign-up, player, stations, banned and favorite songs screens, the app-link handler, the variety fragment and the account tests all do this. The "2" suffix is unclear and reads like a leftover. The callback should be `onFailure(String errorMessage, int errorCode)`, matching the plain name a reader expects. Error handling and behaviour should stay exactly as they are today.

Today each anonymous `ResponseListener` in the main activity overrides `onFailure2(String errorMessage, int errorCode)`. The overrides cover favorite songs, genre categories, genre stations per category, station info, station search and tuning into a station. The bodies log a warning, error or debug line. Then they either call `onLoadFinished` with a key such as "favorite_songs", "genre_categories" or the category key, or they show a message dialog, hiding the loading screen first when tuning fails. I don't want to touch any of that. Only the method name changes, to `onFailure`.

Because these are `@Override` methods, the rename has to be made together with the declaration in the listener interface inside `ApiClient`. Every implementor across the project has to change in the same step, or compilation breaks. That includes the splash, sign-up, player, stations, banned and favorite songs screens, `AppLinkHandler`, `VarietyFragment` and `AccountJobsTest`. Parameters and their order stay the same.

I still need to look at whether `ApiClient` currently has a separate, older `onFailure` with a different signature or a default method. If it does, the rename could silently collide or turn into an overload instead of an override. The internal call sites that dispatch failures also need checking so they call the renamed method.

The existing account tests already implement the listener, and one of them throws `AssertionError` on failure, so they keep covering the path once renamed. A useful check is that a forced failure, such as a failed genre-station request, still reaches the renamed callback and ends the loading state for its key.